When binding a WeChat account from the settings screen, if the token exchange or the user-info request fails or returns nothing, the loading indicator stays up forever and the user gets no feedback. The loading state should clear, and the user should see that binding failed.

Right now the WeChat flow runs two background threads. The first calls the access_token endpoint and, on success, posts fetchWechatUserInfo to the handler. The second calls the userinfo endpoint and posts bindWechat. In both, a JSONException only prints a stack trace, and an empty response only logs the endpoint path through LogUtil2.error. Nothing gets posted back to the main thread in those branches. The loading dialog that was shown earlier is never dismissed, and the user is stuck with no message.

I'll have each of those four failure branches post to the handler, call dismissLoading, and show a "微信绑定失败" toast. UI calls have to happen on the main thread, so they go through handler.post rather than running inline on the worker. I'm not building a shared helper yet; the inline lambda is short. The wxAuthInProgress reset after the second thread starts is left as it is. A test should feed an empty response and then malformed JSON to each step, and check that loading is dismissed and the toast appears exactly once.